On devices whose default locale uses its own AM/PM markers (Arabic, for example), the player's now-playing look-up no longer finds the station's current show. The schedule screens still open fine, but the player loses its "current show" title. The look-up should work the same whatever the device locale is, because schedule entries are always written in English 12-hour form. A regression test should cover this case.

ScheduleAsyncTask builds the current time as a 12-hour string like "3:07 PM" with String.format. It puts in the literal "AM" or "PM" by hand, then parses that string back with a SimpleDateFormat("hh:mm a") so it can compare against the schedule entries. Neither the formatter nor the parser is given a locale, so both use the device default. Under a locale such as Arabic, the parser expects that locale's own AM/PM markers. It can reject the English "AM"/"PM" we wrote, and the default-locale String.format may also emit non-ASCII digits. The parse then probably fails, or the compare drifts, and the task does not return the show.

I could instead build the time string from the date format itself, which would keep its markers matching. But the schedule data uses English "hh:mm a" entries, and the comparison has to line up with those. So the right fix is to pin Locale.ENGLISH on both the String.format call and the SimpleDateFormat, and note in the comment that this holds whatever the device locale is. The Calendar.HOUR zero at noon and midnight stays as it is.

The test should run the task under a non-English default, such as "ar", and always restore the old default in a finally block so other tests are not affected. It runs ScheduleAsyncTask for station 1 and waits with a timeout, since execute is asynchronous. It should check that is_schedule is true and that the title ends with today's day name in parentheses. I'll put it in the existing schedule test, which already sets the current station to 1 and computes the English day name.